Several app-wide settings — the app key, app server URL, default QR-code login prefix, domain, analytics endpoint, error-reporting DSN and sticker URLs — are missing from the shared config constants. Callers need one central place to read these values so they are defined once and stay consistent.

Today ConfigKeys is a final class of public static final String fields, each set through BaseLibConfigProvider.decrypt, with generic names such as configValue11 through configValue13. None of these fields covers the app key, server URL, QR login prefix, domain, analytics URL, Sentry DSN or sticker URLs. So code that needs them probably either hard-codes the values or reads them some other way. I'll add eight constants with descriptive names: APP_KEY, APP_SERVER_URL, DEFAULT_QR_CODE_LOGIN_PREFIX, DOMAIN, SENSORS_DATA_URL, SENTRY_DSN, STICKER_BASE_URL and STICKER_URL_PREFIX. Each follows the existing pattern of going through BaseLibConfigProvider.decrypt, so they are resolved like the other keys.

The existing fields stay as they are. Call sites in other files still need a look so they read these constants instead of their own copies. One edge case: decrypt is passed an empty string here, so I should check what it returns in that case. A test should confirm each new constant resolves, and doesn't throw during static initialization, once the provider is set up.